When a coroutine that is loading a network result is cancelled while the response body is being read, the cancellation is caught and turned into an ordinary failure result. It should propagate, so callers and structured concurrency see a real cancellation instead of a bogus load error.

In loadResultInternal, reading the body with response.body<T>(typeInfo) sits inside a catch of Exception, and the when over ex maps known types such as JsonConvertException into a message, presumably ending in a failure Result. CancellationException is a subclass of Exception, so a cancelled coroutine suspended in body() is swallowed here. The caller gets a failure result instead of cancellation, and the cancelled job may keep running as if the load simply failed.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the when. I prefer that over adding a branch inside the when, because the when's job is to build a message and every branch should still yield a failure. Narrowing the catch to specific exception types would change which errors become failures, which is a bigger behavioural change. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while body() is suspended and assert that cancellation propagates rather than a failure Result coming back. Other catch blocks in the file probably need the same check.